Unaware does nothing in battle today. A Pokémon with Unaware still takes the full boosted damage from an opponent that has set up Attack or Special Attack, and its own hits are still softened by the target's raised Defence. The damage calculation should ignore those stat stages so the ability works as it does in the main games.

In the damage calculation, attack and defence come from getStatWithMod, so stages always count. Only the critical-hit branch afterwards looks at the raw values from getStat, and it keeps the better of the two. Unaware has two sides. When the target has it, the user's attack stages are ignored. When the user has it, the target's defence stages are ignored. The simplest fix is to swap in getStat for the affected side before the crit adjustment runs. The crit adjustment then still works, because a crit against an Unaware target compares the raw stat with itself.

For the target's side I call getBattleAbility(user), not the plain getBattleAbility(). That way an attacker with Mold Breaker can bypass the target's Unaware, probably depending on canBeIgnored. The user's own Unaware uses the plain call. Other places that read stat stages, such as accuracy and evasion, still need a look. Tests should cover both directions, Unaware against a boosted attacker, and Mold Breaker cancelling Unaware.